When the full-screen video loader sets the ad load sequence on the slot builder, it parses a raw string setting from the request. If that setting is missing or not numeric, the load throws instead of proceeding. The sequence value should be read the same reliable way in every loader, so ad loading does not crash on bad or absent configuration.

Right now FullScreenVideoLoader calls Integer.valueOf on the result of request.getConfig with a decoded key, then passes it to builder.setAdloadSeq. If the config value is null or not a number, Integer.valueOf throws NumberFormatException and the retry path that resets retryCount never completes. ExpressAdLoader and RewardVideoLoader repeat the same pattern through getExtraString and readSetting. The better approach is one integer accessor on the request, getIntParam, that owns parsing and the fallback, instead of wrapping each call site in its own try/catch. So I switch this loader to request.getIntParam with the same key and update the other loaders to match. The debug log still reads its value through getConfig, which is fine.

What getIntParam returns on a missing or malformed value still needs a look, probably a default such as 0. Tests should check that a numeric string passes through unchanged, and that a null or non-numeric value no longer throws and yields the agreed default.